The view-binding classes for our layouts, such as SearchBarBinding4, resolve view and layout ids through separate holder classes in app.resources2, and in some bindings resources.LayoutIds, instead of the app's generated R class. Those ids can drift from what the layouts actually produce. The bindings should take ids from com.melrerex.androidapp.R so that lookups and inflation always match the real resources.

SearchBarBinding4.bind walks three child lookups: search_input as an EditText, hint_text as a TextView, and toolbar as a MaterialToolbar. Each id comes from ResourceIds. inflate uses LayoutIds.search_bar_2 and then attaches to the parent only when attachToParent is set. The ids live in app.resources2 holders, apart from the R class the resource compiler generates. Other bindings even mix in resources.LayoutIds from a different package. If those holders fall out of sync with the layouts, findChildViewById returns null or inflation loads the wrong layout. I'll import com.melrerex.androidapp.R and use R.id.* and R.layout.search_bar_2 directly. I won't keep the holders or add another indirection, because R is the one source that always matches the compiled resources.

The lookup order, the nested null checks, and the attach behaviour stay as they are. Only the id source changes. SliderToolbarBinding, ToolbarListBinding, SearchListScreenBinding and probably other binding classes need the same switch. After that, the holder classes may have no remaining users, but that still needs a check. A test should inflate search_bar_2 and confirm bind returns a non-null binding with all three views present.